The deprecated `inflate` factory methods in our data-binding classes wrap a generic call in an explicit cast to the binding type, even though the type argument already fixes the return type. These redundant casts cause compiler and lint noise and clutter the code. They should be cleaned up without changing behaviour.

In this binding class, both deprecated `inflate` overloads call `ViewDataBinding.<ThankYouDialogFragmentBinding>inflateInternal(...)` with an explicit type argument. They then cast the result to `ThankYouDialogFragmentBinding` as well. The type witness already makes the generic method return that exact type, so the cast adds nothing. It converts a type to itself and only produces redundant-cast warnings. The fix is to drop the cast and keep the explicit type witness. I keep the witness rather than removing it and relying on inference, because it documents the intent and keeps the change minimal. The layout id, the root and attachToRoot arguments, the component, and the null/false detached overload all stay as they are.

The same pattern appears across many other binding classes, including some `bind(component, view, layout)` calls, so those get the same treatment. Nothing changes at runtime. The existing code just needs to compile cleanly, and any tests that inflate these layouts should still pass.